Two runnable classes used by the game and login code have unreadable names, u6e6u6d6u6d9_2 and u6e6u6d6u6eb. Anyone reading a test or a call site cannot tell what these classes do. They should be renamed to descriptive names, and every call site and test should keep working.

GamesTest builds a `u6e6u6d6u6d9_2` from the glide package with code 1 and an `ImageHeaderUtils` that wraps the activity and dialog. It runs it and then checks that the dialog is dismissed and that `switchA` is unchecked. `ActivityHolder.onConfirm` starts the same class with code 2 on a new thread. LoginTest builds `u6e6u6d6u6eb` with code 7, a JSON object and a handler. The names give no hint of what the classes do. I'm calling the first one `WideAngleSaveTask` and the second one `DeferredAction`. Each stays in its current package, and the constructor signatures stay the same.

This is a rename only, so the behaviour has to stay exactly as it is. I'm not splitting the integer-dispatch constructors into separate classes, because that would be a real refactor with more risk. Every import and every fully qualified reference has to change together. That includes the class files themselves and any other callers, which I still need to search for. The existing tests should pass unchanged apart from the new names. That confirms the dispatch on codes 1 and 7 still reaches the same branches.